Badge code in BadgeUtils refers to the bottom navigation item through a class named just `a` in `android.support.design.internal`, a name that is unclear and fragile. It should use the support library's public item view class, so the badge helper stays readable and keeps working.

Right now `addBadge` looks up the item with `navigationView.findViewById(itemId)` and stores it as type `a`, imported from `android.support.design.internal`. Nobody can tell from that name what the view is. It also ties the code to a class name that probably will not match what the design support library actually exports under that package. The view in question is the `BottomNavigationItemView`, so I'll import that type and declare the local variable with it. The generic `findViewById` infers the type from the assignment, so no cast is needed.

I'm keeping the `internal` package import rather than widening the variable to `View` or `FrameLayout`. The rest of the method probably adds the inflated badge to this view, so having the concrete type is useful. The other references to unclear short names across the project still need a look. A test should check that `addBadge` finds the item view for a valid `itemId`, attaches the badge, and sets the value text.